The business config only holds the dispatch sub-text switch today. We also need on/off switches for the sale tip and the city discount, read from the same preferences file. Both should be off unless they are stored as on, so other code can check them cheaply without reading preferences each time.

Right now BusinessConfig keeps one preferences file and reads a single boolean, dispatchSubTextDisabled, into a static field when it loads. Callers then query it through isDispatchSubTextDisabled. The sale tip and city discount features have no switch of their own, so there is nowhere to turn them on or off. I will add them the same way: a key constant for each, a static boolean, a read in the same load block with a default of false, and a getter. Another approach would be to read these through the new KeyValueStore, which is a separate preferences file. But these are business switches, and keeping all three together in one class and one file keeps loading and lookup in one place.

The default of false means a fresh install, or a missing preferences object, leaves both features off. If the preferences are null, the fields keep their previous values, which is false until something sets them. The callers that show the sale tip or the city discount still need a look so that they check these getters. A test should write each key to the preferences, load, and check that the getter reflects the stored value. It should also check that both getters return false when the keys are absent.